The agency info presenter no longer compiles against the current application class and API service. It still calls a getter-style accessor for the application and expects a mutable list of linked organisations. It should build again, with injection and the linked-accounts list behaving as before.

Today the presenter's init block reaches the Dagger component through GetLuckyApp.getApplication() and then injects itself. The other presenters in this batch, and ClientSettingsManager, are moving to GetLuckyApp.application. That suggests the application class now exposes application as a Kotlin property, so the old call no longer resolves. The null-safe chain stays as it is: if there is no application or component, nothing is injected and the lateinit fields throw on first use, as the comment says.

The linked-accounts callback declares its parameter as MutableList<LinkedOrg>. getAgencyLinkedAccounts probably now emits a read-only List, so the lambda type no longer matches. I'll widen it to List<LinkedOrg> rather than copy the result into a mutable list. adapter.submitList probably takes a List, but I still need to check that. A test should confirm that a successful response hides the loading indicator and submits the list unchanged.